When the SDK force-closes an AppLovin MAX rewarded ad because its time limit runs out before the network has rewarded the user, the app's reward listener never hears about it, so the user loses a reward they earned. The reward held by the ad should reach the app's listener at that moment, and only once. If the network rewards on its own, no second reward should follow. Setting this up must not displace the handler that verification depends on, and everything should be released cleanly with the adapter.

Today the AppLovin rewarded interceptor is built from a `RewardInterceptorParams`. It reads the displayed `MaxAd` out of `rewardItemRef`, which is an unclear name for what is really the ad reference. It reads the client listener from `rewardListenerRef`. It searches using `config.cacheIndex` and `config.depth`. The wrapper's `attachRewardInterceptor` builds it from the current handler's SDK and format params and then assigns the result to `adEventHandler`. So the interceptor takes the handler's place, and it has nothing that ties it to the moment the SDK force-closes the ad.

I'm moving the trigger into a shared base `RewardInterceptor`. It takes `MediationRewardInterceptorParams`, which carry the event bus and scope from the verifier's network params. It subscribes to `BEFORE_AD_FORCE_CLOSED` and calls the subclass's find and notify methods once. That keeps the verifier in place, instead of the other option the code suggests, swapping out `adEventHandler`. This class then only adapts to the new param names: `weakRefOfAd`, `weakRefOfRewardListener`, and the config's `getWidth()` for locating `MediationAdapterBase` and `getMargin()` for locating the `MaxReward` inside it. The wrapper keeps the interceptor in the adapter's own `rewardInterceptor` field and creates it before `onAdDisplayed` is passed on. It calls the factory through its `RewardedInterceptorFactory` name, so `create` must keep that signature.

For edge cases, `notifyUserRewarded` gives nothing when the reward is null or the stored ad is no longer a `MaxAd`. It is a no-op when the listener reference is missing or cleared. Tests should cover four things. A force-close before any reward calls `onUserRewarded` once with the ad and the reward. A second force-close event adds nothing. After `reportReward` nothing is delivered. After `releaseAdapter` the bus subscription is gone. A cleared ad reference should also produce no call.